The video model repository does not build against the standard RxJava 2 and Kotlin runtime libraries. Its imports point at packages whose names are unclear and do not match those libraries, and it reaches the IO scheduler through a static field rather than the public API. It should compile against the real `io.reactivex` and `kotlin` artifacts, and video model requests should still run on the IO scheduler with the same results and errors.

Right now the class imports `Schedulers` from `x.a.j0`, and `Function1`, `DefaultConstructorMarker` and `Intrinsics` from `z.x.b` and `z.x.c`. The request chain calls `subscribeOn(Schedulers.IO)` twice, once on the RPC observable and once before the `map` through `ResponseToModelMapper`. The message passed to `checkNotNullExpressionValue` already reads "scribeOn(Schedulers.io())", so the intent is clearly RxJava's `Schedulers.io()`. I could add shim classes under those odd packages, but that would keep a fake API surface alive. Pointing the imports at `io.reactivex.schedulers`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and calling `io()` instead of the field, fixes the root of the problem. Behaviour should not change: both `subscribeOn` calls still target the IO scheduler. The repeated `subscribeOn` is redundant, because the upstream one takes effect, but I'll leave it rather than mix a behaviour edit into a build fix. The comment about the cache key label and the subscribe-time label stays as it is.

The same pattern shows up elsewhere. Some files use `Schedulers.c`, `Intrinsics.g`, and short operator names like `.m`, `.s` and `.n` in place of `map`, `subscribeOn` and `observeOn`. Those files need the same treatment, and I still need to search the project for any remaining `x.a.` or `z.x.` imports. A test should confirm the file compiles, that `getVideoModel` is subscribed on an IO thread, that a mapped `VideoModelInfo` reaches the emitter, and that errors go through `ErrorEmitter`.